When the podcast detail screen opens while one of its episodes is already playing, the episode list does not show which episode is current. The marking only appears after the session changes, for example on pause, resume or a skip to another episode. The list should show the playing episode and its play state as soon as the screen connects to the media session. It should keep updating on later changes as it does now. Users who come back to a podcast they are listening to should see their place straight away.

Today the fragment gives its session tracker two weakly held callbacks. `sessionTracker.e(WeakRefAction(WeakReference(this), 7))` registers the listener that follows metadata and playback-state changes. `sessionTracker.f_3 = WeakRefCallback(1, WeakReference(this))` is the connection callback. The change listener only fires when something changes, and the connection callback is a generic helper whose job here is unclear. As far as I can tell, it does not push the state the session already has into the episode list. So an episode that was playing before the screen opened stays unmarked until the next change.

My fix is to make the connection callback replay the current state. I will make `f_3` an explicit `ConnectionCallback` whose `onConnected2` builds a `MediaCallbackDispatcher(weakThis, 7)`. It calls `onMetadataChanged(controller.n())` and `onPlaybackStateChanged(controller.o())` on it. The list then takes the same path on connect that it takes on every later change, so the logic for finding and marking the current episode stays in one place. I also register a `MediaCallbackDispatcher` for ongoing changes through `sessionTracker.e(...)`. WorldPlayablesFragment already uses this same set of types (`ConnectionCallback`, `MediaCallbackDispatcher`, `MediaSessionMapping`), so the two screens will work alike.

The comment above this code promises that the tracker never keeps a destroyed fragment alive. The new callback has to keep that promise. The anonymous object should refer only to `weakThis` and not to any fragment member, so it does not hold the fragment itself. The dispatcher is made inside `onConnected2` from the weak reference. If the fragment is gone by the time the connection arrives, the dispatcher should find an empty reference and do nothing. I still need to confirm that `MediaCallbackDispatcher` checks the reference, and that it accepts null metadata or a null playback state. A fresh connection with nothing queued could give either. `onDisconnected` can stay empty, because clearing the mark there would wrongly drop state during a short reconnect.

In the same pass I am replacing the other opaque helpers with direct code. `repository` becomes a lazy `PodcastsRepository.getInstance()`. `billingManager` comes from `MainApplication.instance.billingManager`, and the billing listener becomes `MainThreadPoster(this, 6)`. The onStart/onStop add and remove stay as they are. The session type becomes `MediaSessionMapping`, and `favoriteIcon()` reads `AppCore.instance.database` instead of `getDaoSession()`. These probably follow renames elsewhere, and I need to confirm that each new name returns the same object as before. The imports of `NearMeProviders`, `WeakRefCallback`, `AppListeners`, `WeakRefAction` and `SessionMapping` go away.

One option is to read the controller once in `onViewCreated` and mark the list there. That would race the connection, because the controller may not exist yet at that point. Doing it on connect is the first moment the state can be read, so that is where the replay belongs.

A test should open the detail screen while one of its episodes is playing and check that the episode is marked before any further session event. It should also check that the mark then follows pause and track changes. Other cases to cover are a connection that arrives after the fragment is destroyed, which must do nothing and not crash, and a session with no metadata. The favourite icon and billing updates should behave as before.